Image URLs come from a spread of StringUtils helpers that overlap: toImageUrl, getAvatarUrl, getPicUrl, getPictureUrl, resolveUrl and more. The dialog utility also has several dismiss variants. The ask-record list should use one image-URL helper and one dismiss call, like the rest of the app, so callers stay consistent and easier to maintain.

In the ask-record fragment the long-press menu dialog calls dismissListDialog in both callbacks. One is the menu-item click, after confirmDelete for menuId 2, and the other is the dismiss callback. The list adapter falls back to StringUtils.toImageUrl(searchRecordModel.pid) when no local imageUri exists. Elsewhere the app is moving every one of these helpers to StringUtils.getImageUrl and every dialog close to dismissDialog. That includes the code-record fragment, which has the same menu pattern. Keeping this file on the old names would leave it as an outlier, and it would break once the old helpers are gone.

I switch the two dismiss calls to dismissDialog and the fallback image to getImageUrl. The imageUri Glide branch and the round transform stay as they are. I still need to check that getImageUrl with one argument builds the same URL that toImageUrl built for a pid, and that dismissDialog also closes the list-style dialog. A test should check both things: a record without a local URI loads the expected remote URL, and choosing a menu item or cancelling closes the dialog.